The helper class that linkifies URLs in spanned text is called SpannableUtilsKt2. The name is unclear and says nothing about what the class does. Rename it to LinkifyUtilsKt so callers see its purpose, and update every caller and the Kotlin wrapper to match.

In this file, the Kotlin wrapper exposes top-level and extension forms of helpers from AndroidVersionKt, ClipboardUtilsKt and the linkify helper. Spanned.linkifyWithClickHandler forwards to SpannableUtilsKt2.linkifyWithClickHandler, passing the receiver and the optional urlHandler. The class itself only holds linkify logic, including a default-argument bridge in which bit 0 of the mask makes urlHandler null. The "2" suffix does not explain what the class is for. A rename to LinkifyUtilsKt fits that content better. Keeping the old name and adding an alias would only keep the confusion alive.

Here I point the delegation at LinkifyUtilsKt and update the header comment that lists the wrapped helpers. Behaviour stays the same, including the null handler that ignores taps. The other callers need the same update: TextUtilsKt.linkifyMentions, QuoteItemBinder's import and call, and SimpleMessageDelegate's call to linkifyWithClickHandler$default. I should also search for any remaining SpannableUtilsKt2 references. A test only needs to confirm that the project compiles and that linkified text still carries clickable URL spans.